The node property that container nodes use to register and look up their children (for example "main", "aux", "ultranet" and "usbRec" in the routing config) is a field called `name`. That reads as a display label, and the separate `label` field is the real label. The field should be called `key`, so that every place that names a group for lookup says what it means.

Today each RoutingConfig builder makes a GroupBlock with ContainerNode.fromList, assigns the field through getProperty().name, and then calls config.add2(group, false). The string is how the parent finds the child later, so it works as a lookup key rather than a human-readable name. Elsewhere the property also has a separate `label` field (LimiterStage sets both), which shows how easy the two are to confuse. The field is probably being renamed at its definition to `key`, so every write site has to follow or the build breaks.

In this file I only change the four assignments, in the main, aux, ultranet and usbRec builders. The string values stay exactly as they are, because anything that looks up these groups depends on them. The same mechanical rename runs through the effect and channel classes: SpeakerProcessor, BankBuilder, DualPitchFx, InsertSlot, EvenChannel, BusChannel, VintageChannel, DeEssStage and others. Readers of the field, such as whatever registers children in add2 or addChild, and getDetector in the bank code, also need to be updated. I still need to search for them. I'm not adding an alias that keeps both names, because a silent second field would let the two drift apart. A test should confirm that each routing group is still reachable under "main", "aux", "ultranet" and "usbRec" after config.add2.